The pinch-gesture threshold constant in MotionEventProcessor has a misspelled name ("TRESHOLD"). It reads like a typo wherever it appears and makes the constant harder to find by search. I want it spelled correctly, with gesture behaviour left exactly as it is.

MotionEventProcessor declares a static final float, SCALE_TRESHOLD, set to 20.0f. The pinch recognizer compares against it: once the absolute difference between the current finger spacing and initialDistance exceeds it, pinchState becomes PINCH_MOTION_BEGAN and bRecognized is set. The name is simply misspelled. I am renaming it to SCALE_THRESHOLD and updating that comparison. I am not keeping the old name as an alias, because a second constant holding the same value only keeps the typo alive.

The value stays 20.0f and the strict greater-than stays, so behaviour does not change. The constant is package-private, so other classes in the same package could in principle use it. The compiler would catch any missed reference, but I still need to search for the old spelling. A test, if one is wanted, only needs to confirm that a spacing change of exactly 20 px does not start a pinch and anything larger does.